The legacy Fenrator Plus conversion screen still relies on older shared pieces that the rest of the app has moved away from: the old analytics facade, the old header/body/action pane layout helper, and the old image widget. It also builds its transparent and gradient colors from a color type that does not match the compat graphics APIs it passes them to. Please move the screen onto the current equivalents without changing what it looks like. Tapping subscribe should record the Fenrator Plus subscribe-click event through the app's current product analytics, still before the purchase starts.

The screen is a long hand-written Compose function. It tracks the subscribe tap by calling Analytics.INSTANCE.track with a ClickSubscribePlusEvent for Screen.PlusConversion. It lays out its three panes through KvHeaderBodyActionPanesKt.KvHeaderBodyActionPanes and draws its logo, title icons and feature icons through widgets.KvImageKt.KvImage. For colors it uses an unqualified Color: Color.box in the header gradient, Color.getTransparent for the plan column and the basic plan title, and colors.f() from Color.Companion for both system bar colors. The comment above that call says this value is the one PlanColumn names transparent.

The need is dependency hygiene rather than a visible bug. The old facade, pane helper and image widget are the ones the app is leaving behind. The subscribe event should also be the Fenrator Plus variant, ClickSubscribeFenratorPlusEvent, sent through AmplitudeAnalytics.Companion.trackEventStatic, so it lines up with how the rest of the app records product events. The colors are a separate problem. The gradient is built with compat.androidx.compose.ui.graphics.Brush.verticalGradient, and the values go into compat ColorFilter and SystemBarColors APIs, but the unqualified Color probably resolves to a different class. Relying on that match is fragile, and colors.f() does not say what it means.

I will make each call point at the new symbol directly. KvImage.Image replaces KvImageKt.KvImage, and HeaderBodyActionPanesKt.headerBodyActionPanes from ui.adaptivelayouts replaces the old panes call. Argument lists, the default masks (120, 116, 117) and the changed flags stay exactly as they are. I still need to check that the new entry points take the same parameters in the same order, or the masks will mean something else. For colors I will write compat.androidx.compose.ui.graphics.Color in full at each use rather than change the import. The file still uses the plain Color name elsewhere, for example the Color[] array type and the Color.Companion local, and swapping the import could quietly change those. In the system bar call I will pass compat Color.getTransparent() for both arguments, which turns the comment's claim into explicit code. The Color.Companion local then looks unused there; I will leave it unless the compiler complains.

Ordering in the click handler matters. Tracking has to stay before onConversionActions.getOnPurchase().invoke(), as the existing comment promises, so the event is recorded whatever the purchase callback then does. I only swap the tracking call and leave its position alone.

Nothing else in the file needs to move with this. Still, I should confirm that the old event class and the old image and pane helpers have no other callers before anyone deletes them, and that AmplitudeAnalytics exposes trackEventStatic on its companion. If headerBodyActionPanes handles its scroll states or the boolean second argument differently, the header and body scrolling could change, so that call deserves a close look at the callee.

A test should tap subscribe and assert that exactly one ClickSubscribeFenratorPlusEvent carrying Screen.PlusConversion is tracked before the purchase callback runs. A screenshot or semantics test should confirm that the logo, the plan title icon with its tint, and the feature icons still render, and that the header gradient fades to transparent. A third check should confirm that both system bar colors are transparent.